The browse tests that open the player depend on the player closing on its own once the short test media finishes playing. That makes the tests slow and dependent on real playback timing. Playback in these tests should be deterministic, and reopening the app should reliably land back at the shell.

Right now BrowseTest runs under Robolectric with only a screen-size qualifier. The reabrir helper closes the activity and launches MainActivity again. Its comment relies on the player leaving by itself when the test media ends, so the test waits on actual media completion. That couples the test to how audio advances under Robolectric, which is probably unreliable.

I want playback time to be under the test's control. So I am adding a shadow class, app.player.AudioNoTempo, to the @Config shadows, next to the existing qualifiers. I still need to write that shadow in the player package. It should stand in for whatever audio API the player uses, so playback advances or finishes predictably.

With the shadow in place, reabrir is just a fresh start on the saved session that returns to the shell, and its comment should say that. The noPlayer check, which waits for the "Conta" action to disappear, stays as it is. A test should confirm that opening the player replaces the shell and that reopening restores it without any real media playing.